The payment screen never shows cashback for the item being paid: the graph wires in a placeholder that always fails with "no cashback". Users should see the cashback their chosen card or SBP token earns, taken from the order's most recently loaded cashback, so the payment flow reflects what they will actually get back.

Today GraphComponent builds an anonymous CoroutineUseCase whose execute always throws NoSuchElementException. CashbackLoader already has the lookup logic: it maps the PaymentItem to a payment type with PaymentTypeMapper and reads that type from the current batch. But it is written against an older contract. It imports RentaRioRepository from app.cashback, overrides doWork returning a nullable result, and calls current(), cashbacksByType() and isPlusUser. I want to fix the loader so it fits the app's CashbackRepository and the CoroutineUseCase execute contract, then create it in the graph with the existing cashbacks repository. I will alias the import so the field name stays as it is.

Because execute returns a non-null value, a missing batch (cachedCashback is null) throws NoSuchElementException("no cashback batch yet"). That keeps the same failure shape callers already handle from the placeholder. A batch that lacks the type still yields a SingleCashback with a null cashback. I will keep fetchCashback nullable so that difference stays clear. The plus flag now comes from merchantInfo, and I still need to check that this field really carries the plus status. Tests should cover three cases: no cached batch throws, a batch without the type gives a null cashback, and a matching card or SBP type returns its entry.